The selective-wipe code for the AES and XPS devices tests the wipe option with bare bit masks such as 4, 8, 1 and 0xffff. Nothing tells a reader which bit means apps, restrictions or accounts, and the two device classes could drift apart. The checks should read by meaning, with the bit values and the wipe behaviour unchanged.

Right now SelectiveWipeAES decides what to wipe by ANDing `option` with literals. Bit 4 removes applications, 8 lifts restrictions, 1 removes VPN profiles and APN accounts, and any bit in 0xffff removes certificate profiles and more. SelectiveWipeXPS repeats 8, 1 and 0xffff. The only clue to each bit's meaning is the comment beneath it, so adding a new option or changing the flag layout means hunting for magic numbers in every subclass. I'll give the bits names in the shared SelectiveWipe base class, as WIPE_OPTION_APPS, WIPE_OPTION_RESTRICTION, WIPE_OPTION_ACCOUNTS and WIPE_OPTION_ALL, and use them in both subclasses. Putting them in the base means every device uses one definition instead of each class keeping its own copy.

The constants must keep exactly the current values, 4, 8, 1 and 0xffff. WIPE_OPTION_ALL especially has to stay the broad 0xffff mask, so that any option still enters that branch. Other callers that build the option value probably also use literals and still need a look. While I'm in XPS I'll also rename the misleading `vpnList` and `vpnName` in wipeOutExchangeAccounts, since that method removes email accounts. A test should check each named constant's value and confirm that each single-bit option still triggers only its intended branches plus the all-branch.